View lookups in several adapters and view holders, including the message thread row, get their ids through an import alias, `ViewIds`, that points at the `R` class of another package (`com.niido.niidomd`). Layout and string references in the same kinds of classes just use `R`. The result is two naming styles for one set of resources, plus a hidden tie to a package name that differs from the app's own. I want every view id referenced as plain `R.id.…`, like the other resource types, and the alias gone everywhere, with no change to how any row looks or behaves.

Right now `MessageThreadViewHolder` imports `com.niido.niidomd.R.id as ViewIds` and finds every child view through it: the swipe layout, the selected icon, the mark-read and delete button containers, the subject, time and preview text, the icon and avatar images, both dots, and the card. The same alias appears in `DealsHeaderViewHolder`, `BuildingAdapter`, `FeaturedDealsAdapter` and `MaintenanceReviewCard`. Several of those files already reference `R.layout` and `R.string` directly. So a reader sees ids coming from one place and every other resource from another, and can't tell at a glance that both are the same table.

The cause is just the alias. It renames `R.id` and binds it to a specific package. If the application namespace ever moves, every one of these imports breaks, while the plain `R` references keep working. The alias also makes the id references look special when they aren't.

I could re-point the alias at the app's own package and keep the `ViewIds.` prefix. That still leaves two spellings for resources, though. Moving to view binding or synthetic properties would be a much larger change that touches layouts and build setup, and that isn't what I'm after. Plain `R.id.messageThreadRowSwipeLayout` and friends match how the rest of these classes already name resources, so the edit stays mechanical: drop the import and swap the prefix. The repeated `findViewById` calls, such as two lookups of `messageThreadRowIconImage` in one branch, are a separate cleanup, and I'm leaving them for now so this stays a pure rename.

The main thing to check is that `R` actually resolves in each file once the alias is gone. It has to be the same `R` that holds these ids. Where a file already uses `R.layout` or `R.string` unqualified, that's probably settled. In the message thread view holder I see no other `R` usage nearby, so I still need to confirm its import or package. If the module uses non-transitive R classes and any of these ids live in a different module's layouts, the app's `R` might lack them. That needs a look per id rather than an assumption. Kotlin will flag any miss at compile time, so nothing can fail quietly.

This has to happen across all the files that carry the alias, not only the ones I've listed. I'll search the project for `ViewIds` and for `R.id as` to catch any stragglers, since a single leftover alias would keep the old package dependency alive. Nothing in the logic moves. Swipe is still disabled during selection and an open row is closed. The mark-read button is still hidden for read threads. The unread dot is still hidden after marking read or opening. The icon still takes priority over the avatar. The conversation dot still shows only when `messageCount > 1`.

For verification, a clean build is the real gate, because any unresolved id is a compile error. Beyond that, existing UI or instrumentation tests on the message list, the deals header and the maintenance review card should pass unchanged. If there's a lint or static check step, a rule forbidding aliased `R.id` imports would keep the style from creeping back.